The map's style-cache loader can only be built with its making recipe handed in up front. That forces the environment setup to put the whole style-table and glyph-cache construction inline before the loader exists, and to wire the clearcut logger only afterwards. The loader and the logger should be on the map environment first, with the owner supplying how the cache gets made, still lazily on first use.

Today ResourceLoaderFactory takes its Supplier of cache.style.CacheManager as a final constructor argument, and get() is synchronized and builds the CacheManager once, then returns that same one. In MainActivity the constructor call wraps the long lambda that gathers the clock, the application, the executor lookup, the settings provider and the feature gate. mapEnvironment.clearcut is assigned only after that block. I want the loader object placed on mapEnvironment as an empty holder right away, next to renderTaskQueue, and clearcut set beside it. The owner then fills in the maker. So I drop the constructor and make maker a public, non-final field. The lambda body stays the same; only the place it is attached to changes. Passing the recipe through a setter method would also work, but a plain field matches how mapEnvironment's own fields are assigned.

The edge case is get() being called before maker is set, which now fails on a null maker. In MainActivity the assignment comes before mapEnvironment.styles(), but other callers of get() still need a look. The write to maker is not synchronized. That is probably fine while it happens on the setup thread before any tile work starts. A test should check that get() calls the assigned maker once and returns the same instance after.